Importing and checking zip files of XML records misbehaves in several ways. When an import ends and the VUT error report opens, the summary dialog is parented to the active workbench window instead of the report shell. When no report shell exists, it gets a null parent. A zip entry whose name is shorter than four characters makes the extension check throw instead of skipping the entry. A cancelled error check still shows "Check complete" after the cancellation box. These dialogs should appear under the right parent, short names should be handled, and a cancelled check should not report completion.

In ImportZip, three places first set shell from StatusReport.listVUTErrors when vutResults is not empty, then test it. The test is inverted: if (shell != null) replaces a valid report shell with the active workbench window's shell. When shell is still null it stays null and goes to the MessageDialog constructor. The intent is plainly a fallback, so the condition should be shell == null in all three places. I am flipping the condition rather than dropping the fallback, because a parent is still needed when there were no results.

The extension check takes xmlFileName.substring(xmlFileName.length() - 4, ...). For a name with fewer than four characters the start index is negative, and substring throws. Clamping the start with Math.max(0, ...) returns the whole short name. That name then fails equalsIgnoreCase(".xml") and is skipped like any other non-XML entry. The same expression exists in ImportXML and needs the same clamp there. A name of exactly four characters such as ".xml" still passes.

The error-check method wraps dialog.run in a try with two catch blocks, the second for InterruptedException, each showing "Error check cancelled". The finally block then shows "Check complete" whenever vutResults is empty, so the user sees a contradiction after cancelling. I'll track a local stopped flag, set it in both catches, and require !stopped before the "Check complete" box. A cancelled run that recorded results should still list them. The old else, though, would also fire for an empty, stopped run and open an empty report. So the else becomes else if (vutResults.size() > 0), and a cancelled run with nothing recorded shows only the cancellation box. The flag has to be declared outside the runnable. The runnable never reads or writes it, so it need not be effectively final.

ImportXML has related session problems to fix alongside this. On cancel it rolls back and then commits the same transaction, which is wrong, so the commit after rollback goes. Before it throws InterruptedException for the new-patient question it leaves the session open, so it should commit and close first. The zip file should also be closed on the normal path. Tests should cover a zip containing an entry with a one- to three-character name, and a cancelled check that shows no "Check complete". They should also check that the summary dialog's parent is the report shell when results exist and the workbench shell otherwise.